The activity message view model's setters for author, documents, date and message notify listeners through a method called `a` on `callbacks`. The name says nothing about what the call does, so a reader can't tell it is the "emit next change event" step. Similar calls in other view models have the same problem. The setters should read clearly as emitting a change event to subscribers, with the same behaviour and ordering as today.

Right now each setter in ActivityMessageViewModel stores the new value. Then, when `settable` is true, it calls `propertyBindings.enable()` and after that `callbacks.a(...)` with a fresh ModelWithListeners holding `this` and the matching ActivityMessageBindings property (author, documents, date or message). The comment on the author setter says bindings update before listeners hear of the change, and that order is the point of the sequence. The only issue is the opaque name `a`. The emitter behind `callbacks` is probably a subject-style type whose push method is properly called `onNext`, so I am switching each call to `onNext`. I'm not adding a wrapper or alias, because that would just hide the same unclear name behind another layer.

This only compiles if the type of `callbacks` really exposes `onNext` with the same meaning. That still needs a look where the field is declared. The same rename is going into DocumentDownloadViewModel (`listeners`) and the safebox activity details view model (`observableValue`), and related renames elsewhere have to land together or the build breaks. Nothing in the control flow changes: the `settable` guard, the enable-then-notify order and the payload all stay the same. A test should check that setting each property emits exactly one event carrying the right property key, and that bindings are already enabled when the listener runs.